The activities set night mode through a project-local theme helper instead of the standard AppCompat API. A few of them even pass bare numbers (1 and 2) in place of the named modes. Every screen, including the profile screen, should set the app-wide default night mode directly through AppCompat, so the behaviour is consistent and easy to follow.

In ShowProfileActivity.onCreate, the code checks AppTheme.getInstance().nightMode before setContentView. If night mode is on, it calls NightModeHelper.setNightMode(MODE_NIGHT_YES) and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it calls NightModeHelper.setNightMode(MODE_NIGHT_NO). The helper is one more layer that every activity depends on, and I would have to read it to know what it actually applies. AppCompatDelegate.setDefaultNightMode is the call the activities mean to make, so I replace the helper call with it and drop the theme.NightModeHelper import.

The same switch has to happen in every activity that uses the helper: MainActivity, SplashActivity, GenderActivity, TipsActivity, WorkActivity, AbsWorkListActivity, AboutUsActivity and PrivacyPolicyActivity, among others. Where a file passes 2 or 1, I use MODE_NIGHT_YES and MODE_NIGHT_NO and add the AppCompatDelegate import if it is missing. Once nothing references NightModeHelper, it can probably be deleted, but I still need to check for other callers. A test should confirm that each screen ends up with the expected default night mode for both AppTheme settings.